The trick data-access code carries needless noise that hides what it actually does. Numeric values going into ContentValues are explicitly boxed even though the primitive overloads accept them directly. Several delete helpers and the cursor-to-summary reader store a result in a local only to return it on the next line. The neighbouring accessory data-access code has the same explicit boxing and a raw Iterator loop with the work jammed into its header. The wanted outcome is a plain, idiomatic version of this code with identical database behaviour: the same columns, values, WHERE clauses and return values.

Today, `insertRelation` puts `Long.valueOf(trickId1)` and `Long.valueOf(trickId2)` into its ContentValues. The insert and update paths put `Integer.valueOf(item.getSourceType().getCode())` under "Source", and the update puts `Long.valueOf(item.getId())` under "TrickId". ContentValues has `put` overloads for `Long` and `Integer`, so autoboxing picks the same overload whether I box by hand or not. Passing the primitive changes nothing about which value lands in which column. The same holds for the `SceneId` value in the accessory code, which is built from `accessory.getTime()`.

`deleteRelation` (the method building the two-way match on `TrickId1`/`TrickId2`), `deleteTrick` and `readSummary` each assign to a local (`deleted` or `summary`) and return it immediately. I return the expression directly. The `delete` calls keep their table names, WHERE strings and argument arrays exactly as they are, so the counts returned are unchanged. That includes the case where a relation was stored in both orders and both rows are removed. `readSummary` still builds `TrickSummary` from cursor columns 0 through 3.

In `replaceAccessories` there is a raw `Iterator` loop that does the insert in the for-update clause and the cast-and-assign in the body. The order of operations there is easy to misread. I replace it with an enhanced for over `accessories` that calls `insertAccessory(sprite, database)` for each element, after `deleteBySceneId` as before. Iteration order and the per-element call are the same. Once the loop no longer uses `java.util.Iterator`, that import goes away. An empty list still inserts nothing. A null list threw before and still throws, so I'm not changing that. I'm keeping this pass strictly behaviour-neutral and not touching the `IsPictureVector` string encoding or the string-typed accessory coordinates, which match how they are read back.

Other files in the project probably carry the same patterns, so the same cleanup may apply there. A test should pin down that a trick inserted and then updated keeps its id and source code. It should also check that deleting a relation stored in both orders returns 2, and that `deleteTrick` returns 1 for an existing trick. For the accessory code, a test should check that `replaceAccessories` inserts every sprite in the list for the scene and leaves previously stored ones deleted.